On the series details screen, the per-item countdowns in the group-buy list are never stopped. They keep running after the screen is closed. When a list item is recycled and rebound, the old countdown keeps going alongside the new one. This wastes resources and can update views that no longer belong to that order. Every group-buy countdown should stop when its item is rebound or when the screen is destroyed.

Today the group-buy view holder binds an order and, when group_buy_status is 1, creates a CountDownUtil into its `timer` property and starts it. Nothing cancels it. onDestroy cancels only countDownInSale and pauses the player. Holders are reused, so each rebind starts another timer while the previous one keeps ticking and writing into the same views. The activity also never stops any of these timers on exit. Relying on RecyclerView view-recycling callbacks would be easy to miss, because onDestroy sets the adapter to null. I would rather track the timers at the activity level. I'll keep a list, groupBuyTimers. On bind, if `timer` is already initialized, I remove it from the list and cancel it before the status check. That covers rebinding to a status other than 1 too. When a new timer is created, I add it to the list. In onDestroy I cancel all timers in the list and clear it.

The isInitialized guard matters because `timer` is lateinit and the first bind has nothing to cancel. A test should check two things. Rebinding a holder leaves only one live timer. After destroy, no countdown callback fires.